The image-delete confirmation in the business trip announcement screen implements its cancel and confirm callbacks against an unclear dialog type, `v9.d_2`. That no longer fits the project's shared dialog base class. Align it so the confirm listener compiles and deleting a selected image keeps working.

Right now ImageDeleteListener implements ConfirmDialog.ConfirmListener. Its onCancel and onConfirm take a nullable `v9.d_2`, which is an unclear name. The surrounding code is moving to the real libraries and to `base.BaseDialog`; the home fragment, for example, already imports `base.BaseDialog` where it used to import `v9.BaseDialog`. So the listener's override signatures will probably stop matching ConfirmListener, and I should confirm that interface now declares BaseDialog. I'll change both parameter types to `BaseDialog?` and add the import. I won't touch the bodies: onCancel stays empty, and onConfirm still removes the entry at `index` from `activity.imgSelectData` and keeps the existing placeholder handling.

I'm not adding a cast or an adapter around the old type. A plain signature change is the smallest fix that matches the interface. A test should confirm the delete flow: remove one image, check the count drops, and check the add slot comes back while fewer than three entries remain.